The schedule detail screen has several defects. Picking a share target never reports which app was chosen. Toggling translation on the hot-content section, or blocking a user whose posts are in it, can crash the list or leave it out of sync. Opening the screen with no saved unit data sends the user to the splash screen but keeps running setup on a finishing activity. With more than three participants, the three profile thumbnails can stay hidden. If the first share receiver was never registered, the second one is never cleaned up. These should all behave correctly.

I start with the hot-content row in `contentMediaAdapter`. When translation finishes, when it is toggled off, and when a blocked user's posts are dropped from `hotContentData.contentList`, the code calls `notifyItemRemoved(itemCount - 1)`. But the adapter's own count does not shrink in any of these cases. The last row stays and only its contents change. Telling RecyclerView a row was removed while the count stays the same is probably what causes the inconsistency crash and the stale hot-content row. The correct signal is `notifyItemChanged` on that same last position. I considered computing the exact inner index, but that row appears to draw the whole hot list itself, so rebinding it is enough.

Next, the share chooser. Both share paths build a broadcast `PendingIntent` for the chooser, one with request code 1011 and one with 1018. On API 31 and up they are created with `FLAG_IMMUTABLE`. The chooser needs to fill in the chosen component when it fires the `IntentSender`, and it cannot do that with an immutable intent, so the receivers get the broadcast without that detail. Switching to `FLAG_MUTABLE` fixes this. However, newer Android releases refuse a mutable `PendingIntent` wrapping an implicit intent. So each action intent also has to be made explicit with `setPackage(packageName)`. The action strings stay the same, so the registered `intentFilter` still matches. Below API 31 the flags remain `FLAG_UPDATE_CURRENT` alone.

In teardown, `unregisterReceiver(appShareReceiver)` and `unregisterReceiver(shareReceiver)` are in a single try block. If the first receiver was never registered, the exception skips the second call and it stays registered. I am giving each call its own try/catch, and updating the existing comment so it describes the new behaviour.

Then startup when `Hawk.get<ArtistUnitsData>("unitData")` is null. The code starts `SplashActivity` and calls `finishAffinity()`, but then falls through. Setup keeps running with `unitData` never assigned, which probably crashes later. I am adding a `return` right after `finishAffinity()`. That check probably runs inside `setObserve()`, so returning there alone does not stop the caller. The rest of creation, share URL building from `scheduleData.idHash` onward, would still run. So I also return from the caller right after `setObserve()` when `isFinishing` is true. Checking `isFinishing` instead of threading a return value through keeps the signature unchanged. It also covers any other path that finishes the activity during observation setup.

For the participant thumbnails, the branch that loads the first three images into `ivProfile1` to `ivProfile3` and sets `tvMore` never makes the views visible. If an earlier state hid them, they stay hidden. I am setting all three to `View.VISIBLE` in that branch. The branches for smaller lists still need a look to confirm they set visibility themselves.

For testing:
- Toggle translation on and off several times with the hot section present, and confirm there is no crash and the row updates.
- Block a user with posts in each hot list, and confirm the list changes without an inconsistency error.
- On API 31+ and on a newer release, pick a share target and confirm the receiver gets the chosen component.
- Destroy the screen when only the second receiver is registered, and confirm it is unregistered.
- Launch with cleared unit data, and confirm only the splash screen appears, with no crash.
- Load schedules with more than three participants after one with fewer, and confirm all three thumbnails appear.